The notification-building code in the APK download service is hard to read because of repeated work. Several builders set the timestamp twice, or call setOnlyAlertOnce twice. Some methods store the built notification in a temporary variable only to return it, or hold an icon id in a variable used once. The progress-update path also reads the cached notification from the map again after it already has it. I want these methods tidied so each setting is applied once, with the notifications users see unchanged: same icons, text, progress, timestamps and alert-once behaviour.

The service builds several notifications: a custom RemoteViews "finished" layout, a plain progress notification, a plain finished notification, and a create-or-update progress notification. Each one uses a chained NotificationCompat builder. In the two plain builders, the chain calls setWhen(System.currentTimeMillis()) and setOnlyAlertOnce(true). The code then calls builder.setOnlyAlertOnce(true) again, and further down calls builder.setWhen(System.currentTimeMillis()) again. The later calls overwrite the earlier ones with the same value, so the chained setWhen and the second setOnlyAlertOnce do nothing. I can drop them without changing any behaviour. The trailing setWhen stays where it is, and so does the setOnlyAlertOnce(true) inside the chain.

The two RemoteViews builders are a little different. One fills the finished layout. The other is created inside buildOrUpdateProgressNotification. Both have a chained setWhen, and no later setWhen is in sight for either. Before I remove those calls I need to confirm one of two things: that a later setWhen exists further down in each method, or that the builder already stamps the current time when it is constructed. I believe NotificationCompat.Builder probably does stamp it, which would leave the shown time as it is. If neither holds, I keep those two calls. Removing them is only worth it if the posted notification is not affected.

The other small cleanups carry no risk. I pass android.R.drawable.stat_sys_download_done straight to setImageViewResource instead of going through a local iconid. I return builder.build() directly instead of assigning it to a Notification local first. Neither change affects behaviour.

The one edit that needs real care is in buildOrUpdateProgressNotification. After computing the subtitle, the method reassigns result = notifications.get(notificationId) and then checks result.bigContentView. I am removing that reassignment because result should already hold the cached entry at that point. Either it was fetched earlier, or it was just built and put into the map in the creation branch. I still need to read the whole method and confirm that every path reaching the bigContentView check has already set result, and has set it to the same object the map holds. If one path puts into the map without assigning result, removing the reassignment would cause a null dereference or update a stale object. The same reasoning applies to the matching re-fetch of notification in DownloadNotifier. That class gets the same treatment in its builders: the duplicate setWhen and setOnlyAlertOnce calls go there too, so the two implementations stay consistent.

There are unrelated cleanups in the same spirit elsewhere. The getInstance methods in AdIdUtils and SqlCacheManager take the same lock twice, nested. ActivityTracker.onActivityStopped computes a flag that nothing uses. ApkDownLoadReceiver has an unused packageName on package removal. DownloadServiceController has a redundant null check before instanceof. SqlCacheManager.readApkInfo has discarded cursor reads and a TypeToken that can be replaced with SQLApkInfo.class. None of these should change observable behaviour. The only one worth a second look is dropping the cursor reads, and that is fine because readApkInfo only uses column 2.

For tests, I would build each notification type and check the results: the progress value and maximum, the content title and text, the flag that makes it alert only once, and a when value close to the current time. For buildOrUpdateProgressNotification, I would call it twice with the same notificationId. The second call should update the cached instance's RemoteViews in place and return that same instance, rather than a different object or null.